The cashier web view factory still declares its deep-link config and string localizer dependencies with the general provider type. Other factories that take a string localizer now take Dagger's internal provider. These two should match what the component hands over, so the factory keeps compiling and wiring cleanly.

In CashierWebViewFactory, the fields and constructor parameters for cashierDeepLinkConfig and stringLocalizer are typed as bare Provider. That is the same name used by the generic fields such as Provider<DownloadImage>, so it is probably the javax.inject type. Elsewhere the string localizer is being moved to dagger.internal.Provider, for example in SelfSignUpViewModelFactory and ServiceFactory4. Whatever builds this factory will then pass that type for the localizer, and apparently for the deep-link config too.

I'll fully qualify only these two as dagger.internal.Provider and keep the existing Provider name for the other three provider fields. Switching the import would silently retype those three as well. The constructor keeps all seven null checks, so a null still fails at construction.

Still to review:
- the call site that constructs this factory, which must pass the new type;
- the get() body, which calls get() on these fields and may need its casts adjusted.

A test should build the factory from Dagger internal providers and check that get() produces the view model. It should also check that a null localizer is still rejected in the constructor.